The validation example's command dispatcher reads each input file's raw contents by spelling out the same file-reading expression every time. It appears inline in the "pdfbytes" and "hash" cases and again inside the text-reading helper. That makes those cases long, noisy and easy to get subtly wrong. I want the file reading expressed once so the dispatch stays readable, with no change to what any command does.

Right now `ValidateExample`'s main switch calls `Files.readAllBytes(Paths.get(...))` inline. The "pdfbytes" case calls it once and the "hash" case calls it twice, for the signature argument and the hash argument. The existing `text` helper wraps the same call in `new String(...)`. So the identical read sits in four places, and the "hash" line in particular is long enough that it is hard to see which argument goes where.

I'll add a small private static helper, `bytes(String fileName)`, that returns the file's raw contents, declared `throws Exception` like `text`. I'll point "pdfbytes" and "hash" at it, and have `text` build its String from it, so there is one source for reading a file. Putting the byte read first and building `text` on top of it is better than going the other way, because turning bytes into a String and back could alter binary PDF or hash data. Behaviour stays the same: the same files are read, `text` still uses the platform default charset as before, and a missing or unreadable file still throws out of main. Nothing else needs changing. A check should simply confirm that "pdfbytes" and "hash" still pass the same byte arrays to the stub.